The STC Pay purchase view model wires its purchase call through helpers whose names (d6.a_2, J6.f.b, c6.b_2, j6.b_2, h6.b_2.e, y8.b_2) say nothing about what they do. Nobody can tell which thread the work runs on, where results land, or how the subscription is kept and released. Its result flow also still uses the untyped response state, which no longer matches the other STC view models. The purchase flow should read as plain, standard RxJava threading and subscription handling. It should publish typed SDK response states, with the same Loading, Success and Failure behaviour as today.

Today `purchase` builds a request, calls `purchaseUseCase.execute`, and chains `.g(J6.f.b)` and `.c(c6.b_2.a())`. It then builds an observer with `j6.b_2<Result>` from a success lambda and `h6.b_2.e`, subscribes it with `single.e(observer)`, and registers it with `y8.b_2.a(observer, disposable)`, where `disposable` comes from `d6.a_2()`. The intent is probably subscribe-on-IO, observe-on-main and add-to-a-composite, but the names are unclear, so every reader has to guess. The sibling `RepeatStcViewModel` and `ThreeDsViewModel` are moving to the ordinary RxJava 2 forms, and `ResponseState` is now used with a type argument in `RepeatStcViewModel`. This view model should follow the same pattern.

I plan to use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `single.subscribe { it: Result -> ... }`, and keep the returned disposable with `addTo` on a `CompositeDisposable`. I could wrap the old helpers in better-named functions, but that keeps an opaque layer alive. Converting the call to a coroutine would be a larger rewrite than this needs. `_purchaseResult` becomes `MutableSharedFlow<ResponseState<SdkResponse>>`, and the `when` branches inside `viewModelScope.launch` stay as they are. I am dropping the second argument, whose role was unclear. That means an Rx-level error now has no explicit handler, and whether the use case always turns failures into `Result.Failure` still needs a look. Whether `onCleared` disposes the composite also needs checking.

The shared flow has no replay or buffer, so a state emitted with no collector is lost, and `emit` suspends until every collector takes it. The migration must not change this. A test should give the view model a fake use case that emits Loading, Success and Failure. It should check that `purchaseResult` yields the matching typed states while the test collects first. The test should override the Rx and RxAndroid schedulers so the main-thread hop runs synchronously.